The EventBus event for "this taxi order now needs payment" is called OrderIdToken, a generic name that says nothing about its purpose and is easy to confuse with the sibling order-id events. It should carry a name that states it is the taxi-pay event, so subscribers and posters are easier to read and keep correct.

Right now the push handlers post an OrderIdToken carrying the order id when an order needs payment. In OrderPushHandler it is posted, or posted sticky, and in DZCXPushReceiver it is posted on "orderNeedPay2Cz". MovingCarActivity, UserCenterActivity and CommonPayActivity subscribe through methods already named onTaxiPay, so only the type name hides the meaning. EventBus routes by parameter type, which means the class itself is the routing key. Renaming it to TaxiPayEvent matches both the handler names and the other *Event classes.

I rename the class and its constructor and leave the orderId field and getOrderId unchanged. Every import, subscriber signature and post site has to move together. The CommonPayActivity Javadoc that mentions OrderIdToken needs the same update. One miss in an import, subscriber signature or post site would leave a reference to OrderIdToken, a class that no longer exists, so the code would not compile. Sticky delivery still works since it is keyed on the new type as well. A test should post a TaxiPayEvent and check that onTaxiPay in MovingCarActivity runs for a matching order id and returns early when the id differs.